The "view all" category screen is written against method names nobody can follow: the host activity is fetched through `u1()`, strings through `X(...)`, and the resume hook is `R0()`. The fragment transaction and adapter refresh are likewise called as single letters, and the `CategoryItem` import points at a `ui.category` package. This makes the screen hard to read and probably keeps it from building against the real AndroidX and ads libraries. The screen should use the ordinary, documented Fragment, FragmentTransaction, RecyclerView and AdRequest calls and the right import. What it does for users must stay the same.

Right now ViewAllFragment gets its activity through `u1()`, resources through `R()`, strings through `X(...)`, and overrides a method called `R0()`. It opens the sub-category screen with `u1().y().i()` followed by `p`, `g` and `h`, and refreshes the grid with `categoryAdapter.j()`. The native ad request is built with `AdRequest.Builder().c()`. What these names are meant to be is unclear from the code itself. The surrounding logic and comments only make sense if they are the usual getActivity, getResources, getString, onResume, getSupportFragmentManager/beginTransaction, replace, addToBackStack, commit, notifyDataSetChanged and build. On top of that, `CategoryItem` is imported from `com.quadelix.learncomputer.ui.category`, while the adapter comes from `com.quadelix.learncomputer.category.adapter`. The item class probably lives in `com.quadelix.learncomputer.category`, so that import needs correcting.

My plan is to rename each call to its standard AndroidX equivalent one for one, without restructuring anything. I'm using `requireActivity()` rather than `getActivity()` because the existing code already assumes a non-null activity: it casts straight to MainActivity and calls `getSharedPreferences` on it. `requireActivity()` keeps that assumption and fails loudly instead of with a null dereference. Most of these calls sit inside try/catch blocks that print the stack trace, so a detached fragment still only gets logged there.

The one exception is in `onResume`. The page-title line runs after `super.onResume()` and is outside any try, as its comment already notes. It still propagates. I'll keep it that way and only update the comment so it names `super.onResume()`.

Behaviour has to stay the same. The interstitial counter should still read `"interstitial"` from the `"interstitial_ad"` preferences with a default of 1. It increments while the count is below 10 and otherwise resets, and the ad is shown on the activity. The category click should still replace `R.id.nav_host_fragment` with the SubCategoriesFragment under the tag `"SubCategoriesFragment"` and add `"ViewAllFragment"` to the back stack. The grid keeps two columns.

I'm keeping `getResources().getDrawable(...)` even though it is deprecated, because swapping to ContextCompat would be a separate change. The ad-builder calls (`builder.d`, `builder.a()`, `interstitialAd.e`, `g.a_2`) and the `com.google.android.gms.ads.c0.a_2` type are also unclear, but I'm leaving them alone here. They need a look alongside the ads classes rather than a guess.

This file isn't alone. InterviewFragment needs the same transaction and lifecycle renames (`A0` to `onDestroy`, `R0` to `onResume`), and QuestionsAnswersFragment needs `RecyclerView.Adapter`, `AdLoader` and `LoadAdError` in place of the single-letter types. Some quiz question-bank imports also move. All of these should be done together so the project builds as a whole. Any other fragment still calling `u1()` or `X()` probably needs the same pass.

Testing has four parts. The first is that the project builds. The second is an instrumented check that resuming the screen sets MainActivity's `pageTitle` to `title_all` and `currentFragment` to `"ViewAllFragment"`. The third is that tapping a category leaves SubCategoriesFragment in the host container with a back-stack entry named `"ViewAllFragment"`. The fourth pins the preference counter: visits below 10 increment it, and the visit at 10 writes the reset value whether or not an interstitial is available.